Each view model that shows the loading dialog decides whether it can reuse the existing dialog by reaching into the dialog's wrapped context, and each one does it inline. That check relies on how the dialog themes its context, and it should be defined in one place so the view models no longer copy it.

Right now RunningAppsViewModel.showLoading reuses loadingDialog only when ((ContextWrapper) loadingDialog.getContext()).getBaseContext() == context. Any other Context dismisses the old dialog and gets a new one. The cast works because the dialog returns its context wrapped in a theme, and the caller has to know that. The same expression is repeated in VideoScanViewModel, CacheScanViewModel and VideoCleanViewModel. If the way the dialog wraps its context ever changes, all four copies break together.

I'm moving the check into LoadingDialog as isFor(Context). The knowledge about the ContextWrapper then lives in the class that creates the wrapper. Each caller asks the dialog directly, drops its ContextWrapper import, and shortens its comment so it no longer mentions theme wrapping. The comparison stays identity (==) on the base context, so behaviour does not change. A test should check that isFor is true for the Context the dialog was built with and false for a different Activity.